On the join-organisation screen, deleting a picture the chosen organisation requires (the ID card or the letter) leaves the submit button enabled. The user can then send an incomplete application. Submit also proceeds when no company has been picked, or before the organisation's config has loaded. Submit should only be possible when every required item is present. Removing a required picture should disable it again until a new one is chosen.

Right now the submit click handler's only guard is that checkedJoinGovListBean is set. It then builds the request. The delete handlers for the card and the book only null out cardPath or bookPath. They never touch tvSubmit, so a button that was enabled once both required pictures were chosen stays enabled after one is removed. I'll keep enabling in the existing picture-chosen path, which the test already relies on. In each delete handler, if joinOrgConfigBean says that picture is required (showCard == 1 or showBook == 1), I disable tvSubmit and set the disabled background. Deleting an optional picture leaves the button alone. A null config also leaves it alone, because without the config nothing is known to be required.

Toggling state alone isn't enough as a gate, so I'm also putting guards in the click handler. If checkedBean is null, I toast asking the user to pick a company and return. If joinOrgConfigBean is null, I ask the presenter to fetch the config for the selected labelId and return instead of submitting blind. The user then taps again once the config arrives. A test should pick both pictures, delete the card, assert submit is disabled, re-pick the card, and assert it is enabled and submitting succeeds.